Selecting this app as the mock location app does not work. The current approach writes a secure setting that modern Android no longer uses for choosing the mock location provider, so the survey app's mock positions are rejected. Setting the app as the mock location app should actually take effect on current Android versions.

Right now setMockLocationApp writes our package name into Settings.Secure.ALLOW_MOCK_LOCATION. On current Android, which app may provide mock locations is no longer set through that secure setting. It is controlled by the mock-location app-op. So the write has no effect, or throws and only gets logged, and hasAppMockLocationPermission afterwards probably still reports false. I could keep the secure-setting write as a fallback, but it doesn't select the mock app, so I'll drop it.

I'll get AppOpsManager through getSystemService and call setMode with OPSTR_MOCK_LOCATION, Process.myUid(), the package name and MODE_ALLOWED. That call still needs permission to change app-op modes, which a normal app usually lacks. The existing try/catch-and-log behaviour stays, and the comment should name the app-op permission instead of the secure-settings one. A test should confirm that after a privileged grant, hasAppMockLocationPermission returns true, and that without the permission the call fails quietly instead of crashing.